The switch-login flag on SwitchLoginHelper is getting a new name, and the login response handling needs to follow it. Today LoginResponseCallback reads the old isSwitchLogin field in four places: twice to decide whether the device type and cookie update timestamp get refreshed, and twice to decide whether the response cookie is kept over the locally stored one. UserInfoCallback reads it when sending login-success pingbacks. Every reader should use the new name. Relogin, switch-login and social-login behaviour must stay exactly as it is, and the project must keep building.

In LoginResponseCallback the switch-login flag drives two decisions, and each one appears in two code paths. The first is the `!isRelogin || SwitchLoginHelper.isSwitchLogin` guard. When it holds, the encoded device id is written under KEY_LAST_USER_DEVICE_TYPE, and the PrefetchSession timestamp is set and persisted. When it fails, meaning a plain relogin, those values are left alone. The second is `keepResponseCookie`, which is true for a switch login or a social login. When it is false on a relogin, the stored cookie from PBUtil.getCookieQencry is preferred if it is valid. UserInfoCallback uses the same flag together with its loginFlag to gate the login-success pingbacks.

The flag is being renamed to `enabled` on SwitchLoginHelper. Every read here therefore has to point at the new name, or the file will not compile. I am doing a straight substitution in both copies of each condition. I am keeping the `||` structure, the isRelogin and isSocialLogin terms, and the ordering as they are. The two code paths already duplicate the same logic. I could fold them together, but that is a separate refactor and would make it harder to confirm the rename changes nothing. Wrapping the field in an accessor would mean editing the helper as well, so I am keeping it a plain field read to match how it is used now.

Other readers and writers of the old field probably exist, for example wherever a switch login sets the flag and later clears it. I need to find them all and update them in the same change, since the old name will no longer resolve. A test should pin down the four cases: fresh login, plain relogin, switch relogin and social relogin. For each, it should check whether the device type and timestamp are written and which cookie ends up on the user. It should also check that the pingbacks fire for a fresh login and a switch login but not for a plain relogin.